The "more config" screen, which lists game presets and lets the user pick one to install, has fallen out of step with the rest of the app. Other screens have moved to the shared presenter conventions for attaching a view, wrapping a request and subscribing to it, but this fragment still uses the older callback interface, attach call, unclear subscribe call and preset-installer API. The fragment should line up with those shared conventions so that it builds and behaves like its sibling screens. The preset list should still load, and choosing a preset should still start the download.

Right now `MoreConfigFragment` implements the game-preset-list callback interface. In `createPresenter` it builds a `DialogLauncher`, calls `attachView(this)` and keeps it in `presenter10`. When `presenter10` is non-null, `loadPresetList` wraps `getPresetList(entity)` with `observeResponse` and then calls a method named `b`, which is unclear. That call sends the response to handler 22 and the error to handler 23 through `ConsumerDispatcher` and `HandlerDispatcher`. When the user picks a preset, the code records `gameId`, hands the preset to a `PresetInstaller` through `install(preset, true)`, and then calls `MainActivity.instance.run()`. Sibling screens such as `AdapterActivity`, `MyGameFragment` and the tutorial click listener now attach through `setCallback` and chain `observeResponse(...).subscribe(...)`. This fragment still uses the older names, so it no longer matches the shared presenter contract.

I'm going to change the call sites to the shared names rather than add compatibility aliases like an `attachView` that forwards to the new method. Keeping two names for one thing is what caused this drift. The fragment will implement the more-config callback interface, attach with `setCallback`, subscribe with `subscribe`, and pass the preset to the downloader via `setPreset(preset, true)`. I still need to check two things: that `setPreset` starts the download as `install` did, and that the new callback interface has the methods this fragment already overrides.

The behaviour should otherwise stay the same. The null guard on `presenter10` stays. `gameId` is still set before the preset goes to the downloader, so later callbacks can match the result. The handler ids 22 and 23 do not change. The unused `new GetGamePresetListModel()` in `createPresenter` also stays for now. A test should check that loading with a presenter sends one request whose success reaches handler 22 and whose failure reaches handler 23. It should also check that picking a preset sets `gameId` before the download starts.